The browser activity and its inner chrome client use meaningless parameter and local names such as paramString, paramString1, paramInt, paramWebView and localIntent. Reading the WebView callbacks means checking the Android documentation just to learn which string is the URL, which is the message and which is the default value. I want every parameter and local in these methods to carry a name that says what it holds, in line with the WebChromeClient conventions, so the class is easier to review and maintain. Behaviour must not change in any way.

At present containsUrl, the MyChromeClient constructor and every overridden callback in MyChromeClient take positional placeholder names. onJsAlert, onJsBeforeUnload and onJsPrompt pass paramString1, paramString2 and sometimes paramString3 straight to super. Nothing in the body tells a reader that these are the page URL, the dialog message and the prompt default. onProgressChanged compares paramInt with 100 to hide and stop the spinning loadingImage. onReceivedTitle checks paramString for null and then hands it to setTitleText. The two openFileChooser overloads build a GET_CONTENT intent in a local called localIntent. All of it works. It is just opaque.

The need is readability, not a fix, so the plan is a rename only. I will use the names the framework documents for each callback: view, url, message, result, defaultValue, newProgress, icon and title. For onShowCustomView the names are view, requestedOrientation and callback. For the file chooser they are callback and acceptType, and the intent local becomes intent. containsUrl takes url. The constructor parameter becomes browserActivity, which reads better next to the activity field it is assigned to. I am not restructuring anything else. Extracting the duplicated intent-building code from the two openFileChooser overloads into a shared helper is tempting. It would mix a refactor into what should be a mechanical rename, though, so I leave it for later.

The one place that needs care is onGeolocationPermissionsShowPrompt. Its body already copies the parameters into final locals named origin and callback. The dialog's anonymous listeners then capture those locals. If I named the parameters origin and callback, they would collide with those locals and the method would not compile. So the parameters become requestingOrigin and promptCallback, and the existing final locals stay as they are so the captured references are unchanged. I also need to confirm that the new names shadow no fields. In openFileChooser the field is reached through this.activity.fileChooserCallback, so a parameter named callback is fine. In containsUrl the collection is reached as this.visitedUrls, so url does not clash either.

onReceivedTitle has a branch that compares the title to "cheatString7865" with == and then calls both openFileChooser overloads with null. Those calls return at once because of the null checks. The existing comment already says the comparison is by reference. I only rename the variable in that branch and change nothing about its logic. Whether it should stay at all is a separate question worth a look, but it is outside this rename. The same applies to the empty onShowCustomView overload that takes an orientation.

Nothing outside this class should need to change. The methods are overrides whose signatures are fixed by type, and parameter names are not part of a Java method's binary interface. containsUrl is package-level and final, and its callers pass arguments by position. I still plan to search the project for any reflection or documentation that quotes the old names, which I doubt exists.

Since behaviour is meant to be identical, the main check is that everything compiles, especially the geolocation method with its captured locals. If there are tests, I want them to pin down a few things. containsUrl should return false when visitedUrls is empty and true for a URL it holds. A progress value of 100 should hide and stop loadingImage. A non-null title should reach setTitleText. Calling openFileChooser with a non-null callback should store it in fileChooserCallback and start a chooser for REQUEST_CHOOSE_FILE.